The salary premium screens (interested companies and other occupations) each hard-code the five-item selection limit in their clickability and selection logic. If the limit changes, every copy has to be found and edited by hand, and they can drift apart. The limit should be defined once and shared, so both screens always enforce the same maximum and behave exactly as they do today.

Right now InterestedCompanyViewModel decides clickability in setClickableState as "activated, or crawled and the selected count is not 5". The toggle logic compares the pre-toggle count to 5 when unchecking and to 4 when checking, then flips the clickable flag on the other companies. OtherOccupationViewModel repeats the same pattern, with its own literal 5 in its clickable check and in updateSelectState. That is the same rule written several times with nothing tying the copies together.

I'll point every comparison against 5 in both view models at one shared constant in the salary util package, imported in each file. A shared constant is better than a per-class companion value, because the whole point is that both screens agree. The comparisons against 4 still carry the limit implicitly as "one below max". I'll leave them as they are for now, but they still need a look, because changing the constant alone won't move them. The comments that mention "5" also stay accurate only while the value stays five. Behaviour must not change. A test should pin down that with MAX_SELECTABLE_COUNT − 1 selected, checking one more locks the remaining unselected crawled items. Unchecking from the max should unlock them. Uncrawled items should stay unclickable, and activated items should stay clickable, in both view models.